The bookmark request bodies for the video's current position and for a finished video use generic field names (sec, total, value). These are unclear to readers. The concrete API implementation is also visible outside its module. The task is to give these fields descriptive names and to keep the implementation internal.

DefaultBookmarksApi builds two request bodies. In the latest-position call it builds a SendLatestPositionBookmark whose Position takes sec and total. It fills them from latestPosSec and durationSec. The finished-video call builds a SendVideoFinishedBookmark with value = true. Those names say nothing about their meaning. I'm renaming the Kotlin properties to posSec, durationSec and hasFinished. The class itself is public, though callers should probably reach it only through the BookmarksApi interface resolved via AndroidDi, so I'm marking it internal.

Renaming the properties must not change the JSON the server receives. The wire keys probably need to stay "sec", "total" and "value". The model classes therefore need explicit serial-name annotations, and I'll check which serializer they use. Those model files have to change too, along with any other code that builds these bodies. If something outside the module refers to DefaultBookmarksApi directly, making it internal breaks that code, so I'll check. A serialization test should confirm that the encoded JSON still has the old keys with the same values.